The class that builds paged painting-task data sources is named PaintingTaskDataSource2. The name hides its role: it is a DataSource.Factory, not a data source. It also reads like a leftover second version. It should get a name that says it is a factory, so readers of the paging code are not misled.

PaintingTaskDataSource2 extends DataSource.Factory<Integer, PaintingTaskBrief>. Its own doc comment says it makes a new PaintingTaskDataSource for each load of one list, and all of them share the list's page state. The "2" suffix suggests a second data source that sits beside PaintingTaskDataSource. A reader of TaskListRepository then sees a variable called factory whose type claims to be a data source. The behaviour is fine. The name is what is wrong.

I am renaming the class to PaintingTaskDataSourceFactory and moving the file with it. I am not adding an alias or a deprecated subclass, because every caller is internal and a clean rename keeps one name in use. The callers I know of need updating: this repository, ModuleRepository, BadgeDailyRepository, and the dataSource field and constructor in PaintingTaskPager. I still need to grep for any other references, including reflection or string uses, though these are probably none. Both constructors keep their signatures and behaviour, including the int-type overload that maps onto the UGC categories. No behaviour changes, so a successful compile plus the existing paging tests should be enough.